ToolbarSheetFragment, the full-screen bottom sheet that hosts a routed page under a toolbar, still calls a private fragment and sheet layer: its own manager and transaction wrappers, a dialog field, a custom dismiss helper and a theme hook. The base sheet and the related fragments are moving to the standard androidx fragment and data-binding APIs. This sheet has to build and behave the same on that base. It should still apply the FullScreenSheet theme, adjust its dialog window, add the routed page into its container, and close when the toolbar's navigation button is tapped.

Today createBinding returns a LayoutBinding. It reads AbstractToolbarBinding.DEFAULT_FLAGS, and the theme comes from a getThemeResId override. In onActivityCreated the window is reached through the dialog field. The navigation listener calls dismissSheet(false, false). The child page goes in by wrapping getChildFragmentManager() in a FragmentOps and calling addOperation(containerId, page, tag, 1) before commit. None of this lines up with the androidx shape the base is moving to. The same rewrite in BaseBindingDialogFragment, PageFragment and FragmentContainer shows that shape: getDialog() replaces the field, and beginTransaction() plus add(...) plus commit() replaces the hand-built record.

I'll move each call to its androidx equivalent rather than keep a shim. The theme becomes a getTheme override. The dialog comes from getDialog(), and the existing null checks on the dialog and its window stay, since getDialog() can return null. Closing goes through dismiss(). The transaction comes from fragmentManager.beginTransaction(). The 1 passed to addOperation is the add opcode; the other files carry the comment that operation 1 adds the fragment. So add(container.getId(), page, tag) keeps the same meaning, with the same container id and tag. The binding constant becomes DEFAULT_VALUE, which is the name AbstractToolbarBinding actually declares.

The delicate part is the binding type. createBinding now declares androidx.databinding.ViewDataBinding as its return type. Meanwhile AbstractToolbarBinding now extends support.binding.LayoutBinding, and the inflation still goes through LayoutBinding.inflateLayout. I need to check that LayoutBinding is a ViewDataBinding, or the returned value won't type-check. The other concern is dismissSheet(false, false). I don't know exactly what its two flags controlled. Plain dismiss() commits normally rather than allowing state loss, which should be fine for a user click while the fragment is resumed. I still want to confirm nothing relied on the flags, for example skipping an animation.

A test should open the sheet and check several things. The FullScreenSheet style is applied. The window adjustments still happen when a dialog exists, and nothing breaks if getDialog() is null. Exactly one child fragment is added inside the container, findable by the same tag and not placed on the back stack. Tapping the toolbar navigation icon removes the sheet.